In the task list screen, a failed load leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also skips a page, because the page counter stays advanced. Failures should end the indicator so the user can retry, and retrying should request the same page.

Today loadMore increments pageNo before calling findTaskList. When the response comes back unsuccessful, the success handler only shows response.msg in a toast. When the request throws, the error consumer calls dismissLoading and prints the stack trace. Neither path finishes mSmartRefreshLayout, so the header or footer stays in its loading state. Neither path undoes the increment either, so the next pull skips the page that failed.

Both failure paths need the same cleanup, so I'll put it in one private helper that both call. It branches on pageNo == 1. In that case it calls finishRefresh and leaves the counter alone. Otherwise it calls finishLoadmore and decrements pageNo. I'll also update the comments in loadMore and the error handler to describe this. I'm assuming page one is only ever reached by a refresh; that still needs a look. A test should fail page two and check that the footer finishes and the retry asks for page two again.